Inside the request task class of ConnectionManager, the task refers to itself with the fully qualified form `RequestTask.this`. This reads as if it were reaching an enclosing instance and mixes badly with the real outer reference `ConnectionManager.this`. The self-references should read plainly, with behaviour unchanged.

RequestTask adds itself to mQueue in its constructor. Its cancel() override removes itself from the queue after a successful super.cancel(false). Its done() override removes itself only when isCancelled() is false. Each of these self-references is written as RequestTask.this. That qualifier is only needed when an enclosing instance must be named, as with ConnectionManager.this for restartBurstTimer(). Here every use sits directly in the constructor, cancel() or done(), not inside an anonymous class or other nested scope. So plain `this` points to the same object, and the qualified form just suggests a distinction that does not exist.

I am replacing those references with `this` and keeping ConnectionManager.this, since that one really addresses the outer manager. Before editing I check that no reference is inside an anonymous class, where `this` would change meaning. No logic changes. A test should still show that a constructed task is in the queue. Cancelling it should remove it and restart the burst timer. On normal completion, onPostExecute runs and the task leaves the queue. A cancelled task should not trigger onPostExecute.